The payment methods list adapter no longer compiles. It still refers to a binding class, ListItemPaymentMethodsBinding, that is no longer generated under that name. The binding for the list_item_payment_methods layout now comes through under a different class. The adapter and its ViewHolder need to build against the current binding type so the card list keeps inflating and selecting cards as it does today.

PaymentMethodsAdapter inflates R.layout.list_item_payment_methods with DataBindingUtil.inflate. It types the result as ListItemPaymentMethodsBinding and passes it into ViewHolder, which keeps it in a public final field and uses binding.getRoot() as the item view, the same root that gets the click listener for card selection. The generated binding for this layout is now exposed as SavingsBinding, so the import, the local variable in onCreateViewHolder, the field and the ViewHolder constructor all have to use that type. The layout resource ID stays the same, and so does the Intrinsics null-check message string.

Some Kotlin files facing the same kind of rename use an import alias ("as") to keep the old name. Java has no import aliasing, so here I write the new type name directly. Other call sites are also moving from property syntax to explicit setters like setViewModel. I should check whether onBindViewHolder or other code touching holder.binding uses accessors that differ on SavingsBinding, and whether anything outside this class builds a ViewHolder. A test should check that onCreateViewHolder returns a holder whose itemView is the binding root and that clicks on it still select a card.